The playback prepare task no longer fits the shared helper types the rest of the app now uses. Clip configuration lives in one common config package, the single-argument callback contract names its method `invoke`, and the list helpers have been merged into one utility. This file still points at the old clip and callback packages, implements the old callback method, reads a parameter-id field the clip entry now exposes under a different name, and calls an old sorting helper. It needs to build against the unified types and prepare playback exactly as before.

Right now `PlaybackPrepareTask` implements the mapper contract through `apply(Object)`. It casts its input to a `PlaybackDeadline` and resolves a voice preset, a BGM entry and a `ParamInfo` from fields on its `ClipEntry`. It then writes part metadata in the order given by a sorted copy of `result.ttsParts` under `ValueComparator(2)`. The trouble is that it imports `ClipEntry` from `clip` and `Mapper` from `function`. Neighbouring code has moved to `app.config.ClipEntry` and the `functions` package, where callbacks are named `invoke`. `ListUtils` has also absorbed the second list helper, so the clip type, the override and the helper call here probably no longer line up with the shared versions.

I'll point the imports at `app.config.ClipEntry` and `functions.Mapper`, rename the override to `invoke`, and read `clipEntry.directionId` where `paramId` was used. I'll also switch the sort to `ListUtils.sortedWith`. I could keep a bridging `apply` that forwards to `invoke`, or leave a local alias for the old clip type, but that keeps two names for one contract. The other files are clearly dropping those aliases, so I won't. Moving the `ListUtils` import up is cosmetic.

Two things need care. First, `sortedWith` has to return a new sorted list, not sort `ttsParts` in place, because the comment says metadata follows comparator order rather than the `ttsParts` order. Code that iterates `ttsParts` later may rely on the original order, so I need to check this. Second, `directionId` has to carry the same value `paramId` did, or `ParamCatalog.resolve` will pick a different parameter. Any caller still invoking `apply` on this task also needs a look.

Tests should pin down that part metadata comes out in `ValueComparator(2)` order and that `ttsParts` stays unchanged. They should also check that the resolved `ParamInfo` matches the clip's direction id. Finally, a non-`PlaybackDeadline` input should still fail the same way.